The export breaks when a property value contains a comma. For example, an object name such as "通用轴承,6204" spills its second half into the next column, so every later cell in that row shifts. Separately, when the item id is the last column and it comes back empty for a repeated item, the row is not treated as a repeat. The other columns are not blanked as they should be. Exported sheets need to keep every value in its own column.

Each row is built as one comma-joined string in a StringBuilder. Later it is split on "," to recover the columns, and itemId_index picks out the id field to decide whether the row is a repeat whose non-always-shown columns get blanked. A comma inside proValue therefore adds a field. That shifts the field under itemId_index and every cell write after it. Rather than rework the row into a list of fields, I'll swap commas in values for the unit separator \u001F when appending. I'll swap them back to "," only where the cell value is finally set, in both places that call curCell.setValue(tempStr). The separator is unlikely to appear in real data, and this keeps the rest of the string-based pipeline untouched.

The second problem is String.split dropping trailing empty strings. When the id is the last column and blank, strs2 comes back shorter. strs2[itemId_index] then probably throws or misses the blank check. Splitting with limit -1 keeps those fields, and the existing comment about trailing empties needs updating to match. I want two tests. One sets an object_name containing a comma and checks that it lands intact in one column. The other puts bl_item_current_id last and checks that the repeated row has its name and id blanked while the quantity stays.